The nibble packing and unpacking helpers in Gl4Codec can only be called as member extensions, so code outside the object, such as the image encoders, decoders and tests, has to enter Gl4Codec's scope to use them. They should be callable directly on Gl4Codec, with their results unchanged.

Today `packNibbles` is an extension on `Sequence<UInt>` and `unpackNibbles` is an extension on `ByteArray`. Both are declared inside `object Gl4Codec`. `packNibbles` puts two values in each byte, most significant nibble first, and takes an optional `padding`. `unpackNibbles` yields the high nibble and then the low nibble of each byte, so its output is always even in length. Because they are member extensions, a caller can resolve them only inside Gl4Codec or within `with(Gl4Codec)`. That makes every use from another file awkward. I could move them out as top-level extensions, but then every `ByteArray` and `Sequence<UInt>` in the module would show them. Turning them into plain functions on the object keeps them grouped under Gl4Codec, and a caller simply writes `Gl4Codec.packNibbles(...)`.

The bodies stay the same. The only change is that they read from the new `nibbles` and `bytes` parameters instead of `this`, and they stay `internal`. Every existing call site has to move from receiver syntax to passing the argument. That probably includes callers inside Gl4Codec and in the GL4 encoder and decoder, which still need a look. Tests should pin down the nibble order for packing and unpacking, check that a padded byte such as 0x30 unpacks to 3 then 0, and check that a round trip keeps the values for an even count.